The update check compares against a build date hardcoded as "20160116" and assumes the running jar is named "MD5SHAJavaVerifier.jar". Each release needs a manual edit here, and a renamed jar breaks the updater. Both values should come from the application's central parameters.

At present the update routine parses a literal "20160116" with formatData into casoverazitko_local and compares it with the stamp fetched from the network. It also passes the literal "MD5SHAJavaVerifier.jar" to the updater as the file to replace, next to the "MD5SHAJavaVerifier_update.jar" download name and md5_kontrola. The local stamp goes stale whenever a release forgets to edit this spot. A user who runs the jar under a different name gets an update aimed at a file that does not exist.

ParametryAplikace already holds application-wide values such as licence, so I am putting the stamp there as UPDATERETEZEC and adding VratNazevJaruAplikace(), which probably resolves the real running jar name. UPDATERETEZEC must stay in the same yyyyMMdd-style form that formatData expects, or parse will throw. I need to check what VratNazevJaruAplikace returns when the app runs outside a jar, for example from an IDE. A test should pin the parsed date and the jar name handed to the updater.